The widget's next-alarm countdown is wrong for some alarms and can take the update down entirely. An alarm set for 12:xx in the afternoon is read as just after midnight, so the countdown is off by twelve hours. Also, if the system's next-alarm text begins with a day name the service doesn't recognise, the update fails outright instead of being handled like any other unparseable alarm text. I want afternoon alarms computed correctly and unrecognised day names to fail gracefully, so the widget keeps working.

In the update method, when theNextAlarm is non-empty, I take the day name before the first space and look it up in daysToNumbers, then look up today's abbreviated day name from SimpleDateFormat "EE" with the default locale. I subtract the two and add 7 if the result is negative. All of this currently runs before the try block. The map lookup returns an Integer that is unboxed into an int, so a day name missing from the map throws a NullPointerException that nothing in this method catches. That can happen with a locale mismatch, and it applies to both the alarm's day and today's day. The fix is to move the day lookup and the days-remaining arithmetic inside the existing try. A bad day name then takes the same path as text that fails df.parse. I prefer that to adding null checks or a separate handler, because both failures mean the same thing: the alarm string can't be interpreted.

The second problem is the time pattern. The parser uses "yyyy-MM-d hh:mm". "hh" is the 1 to 12 field, and the pattern has no AM/PM marker, so a parsed 12 is treated as midnight. The alarm text gives a 24-hour time, so the right field is "HH", which covers 0 to 23. With that change, 12:30 stays at noon, and 00:xx and 13:xx through 23:xx are also read as intended.

Probably the catch already resets or leaves the time fields empty; timeMin, timeHour and timeSec are cleared beforehand, but I still need to check what the catch does. A test should pin three things: a 12:xx alarm lands at noon, a 23:xx alarm parses, and an unmapped day name produces no exception. Wrap-around of the day offset (alarm day 1, today 6, giving 2 days) should stay covered. Separately, the configuration screen's colour pickers and text-size fallback are also being fixed.